The gamification view models and related screens still pull Kotlin runtime helpers, such as null checks, Unit and collection utilities, from ad-hoc local wrapper packages. They also import app helpers like StringUtils and ObserverDispatcher from bare top-level packages. These should use the real Kotlin runtime and the app's own packages, so the code lines up with the rest of the project and the wrappers can go.

Today TorsaVikDialogViewModel imports ObserverDispatcher from observers, StringUtils from textutil, Unit from core, and KotlinIntrinsics from kotlinutil. Its constructor calls KotlinIntrinsics.checkNotNullParameter with the parameter name first and the value second. I want it on kotlin.jvm.internal.Intrinsics, kotlin.Unit, app.observers.ObserverDispatcher and app.text.StringUtils. The catch is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second. So a plain import swap is not enough. Each call has to be flipped, or the compile fails because the checked object sits where a String should be. The same flip applies to checkNotNullExpressionValue elsewhere.

I'm changing the imports instead of keeping the wrappers as thin delegates. The wrappers add an extra layer with a different argument order, and that is exactly what makes these calls easy to get wrong. The same migration runs across the sibling view models and the address fragment. There CollectionUtils becomes CollectionsKt, the coroutine plus helper becomes DefaultImpls, and the core/functions types move to their kotlin equivalents. The other files touched by the migration still need a look. A test should check that passing null for liveEventManager or gamificationRepository still throws and that the message names the right parameter.